An app that gets a loader through TbManager's callbacks has no way to obtain the loaded ad's view, so it cannot put the ad into its own layout. Apps need that view so the ad can actually be displayed on screen.

The AdRequestListener interface only extends AdLoader. It is the type under which TbManager's callbacks hand a loader to the app, and it exposes nothing about the rendered ad. GdtFeedAdapter has an adView field, but the app cannot reach it through the interface it receives. I want to add a view accessor to AdRequestListener itself, with GdtFeedAdapter returning its adView, rather than having callers cast to the concrete adapter. The cast would tie the app to one network's class. Any other implementations of AdRequestListener will also have to implement the accessor, and I still need to check for them.

In GenerateTest, after the existing exposure assertions, I will build a FrameLayout and make it the activity's content view. Then I add the view obtained through the handed AdRequestListener and assert that shown(activity) reports exactly "gdt-feed-1". That pins down that the returned view is the real loaded ad and that it renders once placed.